The coupon job on the VIP page, and its sibling jobs in the same package, are built on a set of local wrapper types: a task base class, a resumable callback, a void-result singleton, a binary-function interface, a result-check helper and an event hub. They should instead run directly on the standard Kotlin coroutine runtime and post coupon events on the shared default EventBus. This lets the jobs be driven by ordinary coroutine machinery and lets existing subscribers receive the coupon events. Behaviour toward the activity must stay exactly the same.

VipPageCouponJob is a two-argument suspend block. invoke casts the argument to Coupon and the continuation to Resumable, calls create, runs invokeSuspend with VoidResult.INSTANCE and returns it. invokeSuspend first calls ResultChecks.rethrowFailure. It then stores the coupon on the activity even when the coupon is null. On one branch it calls finish. On the other it hides the loading view, publishes a BaseEvent with code 1055 through EventHub.getInstance(), sets pageSource to "vipPage" and opens the coupon dialog.

The logic is fine. The problem is what it stands on. SuspendTask, Resumable, VoidResult, BinaryFunction and ResultChecks mirror SuspendLambda, Continuation, Unit, Function2 and ResultKt one for one, but code that expects the Kotlin types cannot use them. EventHub also sits apart from the default EventBus that other parts of the app probably listen on.

I'll swap each type for its Kotlin or EventBus counterpart in place and leave every branch alone. An adapter layer that keeps the wrappers and converts at the edges would keep two parallel type families alive. The one-to-one mapping shows the wrappers add nothing. The same swap goes into CancelPayCouponJob, CashierListJob and PayHandler, which have the same shape, so no file is left mixing the two families. Other users of the wrapper types still need a look before the wrappers can go. I also need to confirm that the publish call on EventBus.getDefault() resolves and dispatches the way EventHub did. Any subscribers to event 1055 should be registered on that default instance.

The behaviour that must survive is small. A non-Coupon argument still throws ClassCastException in invoke, and a null coupon still clears the activity's earlier coupon. A failure result must still be rethrown before any activity state changes. The two jobs keep their distinct pageSource values, "vipPage" here and "vipPageCancelPay" in CancelPayCouponJob. A test should run both branches of invokeSuspend. It should check that the coupon field is cleared on null, and that the non-finish branch posts a BaseEvent with code 1055 and the stored coupon on the default bus. It should check that pageSource is set before the dialog opens and that Unit.INSTANCE is returned. Passing a failed result should throw and leave the activity untouched.